A request that runs inside another request cannot see the parameters its outer request was given. Any name it lacks locally reads as absent, so outer values such as the constraint type or operation name must be copied down by hand. A nested request should fall back to the request that runs it for missing names, while its own values still win. Requests also need a direct way to register the operation holding a constraint on their connection.

Today getParameter, getParameterCount and getParameterAt read only this request's own inputs, and getValue falls back to inputs.get directly. A nested request therefore sees nothing from its parent. I plan to add a small lookup that returns the local inputs when they hold the name (count above zero) or when there is no parent, and otherwise asks the parent, recursively. All three accessors and getValue go through it. Routing getValue through getParameter keeps it consistent. Because the choice is made per name, a local entry shadows the parent's whole list, and counts and indexed reads never mix the two. The constructor also stamps ownership unconditionally on inputs, and on the passed params when they have no owner yet. I want it to claim inputs only when they have no owner yet, so a context already owned keeps its owner. That part rests on my reading of how the contexts are shared, which still needs a look.

I also want a setConstraint on the request that delegates to the connection context, whose setConstraint ignores a null constraint type. Tests should pin down several cases: a nested request reads a parent-only value; a local value shadows the parent's; counts and indexed reads come from the same context; a top-level request behaves as before; and a null constraint type registers nothing.